The user centre screen keeps the current user's thread notes in a field called menuBeans. The name is misleading, since the list holds ThreadNote objects, not menu entries. The same wrong name also shows up in the collected-threads screen and in the store search screen, where it holds StoreBean items. Rename the field in the user centre screen after what it holds. The screen should keep working exactly as it does now: paging, the footer, the empty state, refresh, and the in-place update when a thread is edited. This matters so readers don't think the list is related to menus.

In UserCenterActivity the field menuBeans is a List<ThreadNote>. Each time the screen reloads, a worker thread creates it as a new ArrayList and posts a message. The handler then wraps that list in a fresh ListViewUserCenterAdapter and requests the first page. After that, the field is used in several places. Each received page appends its notes to it. When pageIndex is 1 and the size is below 4, the footer views are hidden. When the size is 0, either after a successful load or after getUserThreadFaild, the DATA status view is shown. The thread-changed event handler replaces an item in place, but only if the list is non-null, the position is in range, and the ids match. The name menuBeans says nothing true about any of this, which makes the file harder to read than it needs to be.

The fix is purely a name change, and the new name should follow the element type. threadNotes fits, since the element type is ThreadNote. I am using the same name in CollectThreadActivity, which has the same field with the same role. SearchStoreActivity holds StoreBean items, so there the field becomes storeBeans. I could add a comment explaining what menuBeans means, or introduce a wrapper type, but both would leave the misleading name in place or add structure with no benefit. A plain rename keeps every call site readable.

Because this is only a rename, each use has to change and nothing else can move. That covers the declaration, the add in the page loop, both size checks in the success path, the size check in the failure path, the guarded set in the event handler, the adapter construction, and the assignment in the worker thread. The null check in the event handler stays as it is. It matters because a sticky event can arrive before the worker thread has created the list, so it must not be dropped while renaming. The comments that explain the ordering do not name the field, so they need no edits. I still need to search the whole project for any other reference to this field by its old name, such as a subclass or a test. It is package-private, so something else could reach it.

A few edge cases must behave exactly as before. A first page with 3 notes has to hide the footer. An empty first response has to show the empty state. A failed later page has to leave the rows already loaded on screen. The same event position coming from a different list has to be ignored. None of these conditions change; only the identifier inside them does.

For tests, it is enough to pin down the behaviour the rename must not disturb. After a short first page, the footer is hidden. With no notes, the empty status view appears. An edited thread replaces its row only when both the position and the id match. A build that compiles and passes those checks shows the rename is complete.